HelpViewFactory and many sibling factories take their dependencies as we.a_2<T>, an unclear local provider type, rather than the standard javax.inject.Provider. That keeps them apart from the rest of the dependency-injection wiring. They should all accept and implement the standard Provider so call sites and generated code can use them directly.

HelpViewFactory implements a_2<HelpView>, holds an a_2<Context>, and takes one in both its constructor and its static create method. Its doc comment says get calls the module's inflateView each time. The same a_2 type runs through many other factories: repository factories, presenter factories, and raw-typed ones like LeafNameFactory and CardGeneratorFactory. a_2 appears to do the same job as javax.inject.Provider, but its name says nothing, and anything that hands these factories a real Provider would need an adapter. I'll swap the import and every use for javax.inject.Provider. I won't wrap or bridge the two types, because keeping a parallel abstraction would preserve the confusion.

The behaviour of get should not change: it still goes through module and contextProvider, and it still inflates a fresh view on each call. Whether any code still depends on a_2 needs a look. A test should build HelpViewFactory.create with a stub Provider<Context> and confirm that each get reads the context and returns a HelpView.